The start-flow test helper can only wait for the home page, and only from the launcher. New tests need to wait for other screens opened from other screens: the red-packet web page from the flavour's splash, the round red packet dialogs, and a web task page opened from home.

Right now awaitHome runs the main looper until the launcher opens the home page or its timeout runs out. While it waits, it drains shadowOf(launcher).getNextStartedActivity() and returns the first intent whose component class name equals HomeActivity's. Both the page it waits for and the activity it watches are fixed. The red-packet flavour test and the tour start from SplashAdActivity and wait for RedPacketWebActivity. They then wait from that page for RoundRedPacketRewardDialog, and from the dialog for the result dialog. The round red packet task test waits from home for InnerWebActivity. Each of these needs the same polling loop with a different source activity and target class.

Copying the loop into every test would spread the timing logic around. Instead I'll make the loop generic, taking the source activity and a Class<? extends Activity>. awaitHome then becomes a thin call that passes HomeActivity.class, so its current behaviour is kept. Intents for other activities are still consumed and dropped while it waits, which is probably why the home test drains its self-opened pages before the check. The tests should pin down that the right intent comes back, and that null comes back on timeout.